The GET /user/updatePassword endpoint takes the old and new passwords as query parameters, so they end up in full request URLs, which tend to be recorded in logs and other places. The old and new passwords should come in request headers named oldPwd and newPwd, while pwdType stays a query parameter and the user's loginName stays in the JSON body. The endpoint's behaviour must not change: it returns "success", "原密码错误" for a wrong old password, and "用户不存在" for an unknown user. The existing password-change tests should keep passing against the new calling convention.

Right now the OrupRemoteService interface declares updatePassword with oldPwd and newPwd as required @RequestParam values. pwdType is a required @RequestParam and the UserVO comes from @RequestBody. The tests in UserServiceTests build URLs such as "/user/updatePassword?oldPwd=admin123&newPwd=login2&pwdType=0". They send them through the shared get(url, json) helper in OrupTestSupport, which only sets the JSON body. So the passwords travel in the query string, and that is what I want to stop.

I'll switch the two password parameters to @RequestHeader, keep the same names, and keep required = true. I could have put them in the body instead. But the body already carries UserVO, and putting the passwords there would reshape that contract for every caller. Headers leave the signature, the body and pwdType as they are. Anything that implements or proxies this interface, such as a server controller or a remote client, probably picks up the annotation change, but I still need to check each implementation. With required headers, a caller that omits one gets a framework-level rejection rather than reaching the service. Passwords with non-ASCII characters may not travel cleanly in headers, so that probably deserves a note for clients.

On the test side, the shared get(url, json) helper can't set headers. I'd rather not widen that base-class helper for one endpoint. So I'll add a private updatePassword(oldPwd, newPwd, pwdType, loginName) helper in UserServiceTests. It performs a GET with pwdType in the query, the two headers, and the JSON body, and it expects status isOk. The javadoc on get(url, json) uses /user/updatePassword as its example, which would become misleading. I'll point it at /org/getExtOrgTree instead.

The tests should pin down the existing behaviour under the new convention. Changing the login password (type 0) and the signing password (type 1) both return "success". The getLoginPwdOfUserByLoginName and getSignPwdOfUserByLoginName endpoints then return the new values. A stale old password yields "原密码错误", and an unknown login name yields "用户不存在". Every call goes through the header-based helper, so none of them puts a password in the URL.